Screens built on the translucent-bar layouts always pad their content up by the navigation-bar height and paint the navigation-bar colour strip at the bottom. Some screens need their content to run underneath the navigation bar instead, for example when the bottom area is handled differently depending on the screen's mode. Those layouts need a way to switch off the bottom inset padding and the strip, and to switch them back on, at runtime.

Right now the helper's onApplyWindowInsets records the top and bottom system-window insets and sets the host padding straight away. The top padding is basePaddingTop plus the status-bar height, and the bottom padding is basePaddingBottom plus the navigation-bar height. The draw pass fills a strip of navigationBarHeight at the bottom whenever that height is above zero and a non-zero colour is set. Nothing lets a screen opt out, so the content can never reach under the navigation bar. I'll add a boolean in the helper, defaulting to true so current behaviour stays as it is. I'll move the padding code into one private method that both the insets callback and the new setter call. That way, toggling the flag after insets have arrived re-pads at once from the cached heights, with no need to wait for a new insets dispatch. I'll keep navigationBarHeight itself unchanged and apply the flag where the padding is computed and where the strip is drawn, so turning the flag back on restores the padding without fresh insets.

The ConstraintLayout wrapper needs a public pass-through for the setter. Other host layouts that use this helper probably want the same thing, which still needs a look. A test should check four things. The default keeps the bottom padding equal to base plus inset. Setting false drops the padding to base and draws no strip. Setting it back to true restores the padding from the cached height. Calling the setter before any insets arrive leaves the bottom padding at base only.